Some source and input names are shown with the wrong capitalisation or spelling. The service appears as "Amazon prime", and inputs appear as "Wifi" and "Aux". They should read "Amazon Prime", "Wi-Fi" and "AUX", the way users know them from the service and the speaker. The tests that open the service or check a row by its visible name must expect the corrected names, so they keep confirming what users actually see.

Every test in this class starts by calling page.open with a country code and the service's visible name, "Amazon prime". Some calls also pass key/value pairs for the speaker state, such as "cp", "cpmediaid", "playstatus" and "otherdevice.AmazonPrime". The name is the text the helper probably looks for to pick the row. Once the list shows "Amazon Prime", the old spelling probably no longer matches, so the page would not open. The browse, shuffle, add-to-queue and server pop-up tests would all fail before they test anything. The source list test and the input picker test have the same problem with "Amazon Prime", "Wi-Fi" and "AUX".

I will change the label passed to page.open in all four tests to "Amazon Prime". I could make the helper compare names without regard to case instead. I won't, because the point of the tests is to pin the exact visible text. Case-insensitive matching would let a bad capitalisation pass unnoticed, and it would not help with "Wi-Fi" against "Wifi" anyway.

The edge case is to tell display names apart from identifiers. "AmazonPrime", as the "cp" value and as part of "otherdevice.AmazonPrime", is a protocol value sent to the speaker, not text on screen, so it stays as it is. The track and playlist names ("Prime Hits", "Silver Line", "Golden Hour") stay as they are too. After the update, each test should pass only when the row reads exactly "Amazon Prime".